The model returned by the IBAN lookup is called BankAccount2. It holds only a bic and a bank name, and it sits right next to the real BankAccount type. The name makes it look like a second version of a bank account, which confuses anyone reading the IBAN input binder, the profile service or the bank data edit screen. The type should carry a name that says what it is: the bank info derived from an IBAN. Behaviour must not change.

Today IbanInputBinder debounces text input by 300 ms. It skips the lookup when there is no service, when the text is empty, or when it is shorter than 5 characters. Otherwise it calls IbanInfoService and passes the resulting BankAccount2 to IbanCallback.onIbanInfo. That type has only the bic and name fields, yet its name implies a bank account variant. A comment in IdentityInfo even has to warn that bank_accounts is typed as BankAccount and not BankAccount2, which shows the name already causes confusion. I will rename the class to IbanInfo, because it describes the payload of the get-bank-info endpoint. I prefer this over merging it into BankAccount: the two have different roles, and keeping the class separate leaves the Gson mapping on its @SerializedName fields untouched.

The rename touches every reference. In this binder that means the import, the DebouncedFilter type parameter, performFiltering, publishResults and the IbanCallback signature. Elsewhere it means IbanInfoService, the ProfileService override, the ProfileApi Retrofit method, the BankDataEditAdapter callback and the IdentityInfo comment. Because the callback interface changes, every implementer has to be updated, so I should search the project for any remaining use of BankAccount2. A test should check that a lookup still delivers bic and name to onIbanInfo, and that inputs under 5 characters never trigger a call to the service.